The main screen doesn't build. Its view fields are declared for binding without saying which layout views they belong to. It calls the tab segment, the tab builder, the pager listener and the event bus through short names like N, H, q, B and l that those libraries don't provide. Its text-size helper comes from an unclear package. It also checks an ad switch under a name the app's settings don't use. I want the screen to compile against the real QMUI, ButterKnife and EventBus APIs and the app's settings, with the same three tabs, page behaviour and banner rules as today.

Today MainActivity has three fields marked @BindView with no id, for the pager, the tab segment and the banner frame. Its binding class already looks them up by R.id.pager, R.id.tabs and R.id.bannerView. I'll put those same ids on the annotations so both sides agree. The rest of the class calls library methods by names that don't exist: tabSegment.N, H and q, builder.j, g, i, b, e, f, k and a, the page listener's b and c, and EventBus.getDefault().l. The text sizes come from e_2.k, which is unclear. None of these will resolve against QMUI or EventBus.

What each call does can be read from its arguments and the comments. N(viewPager, false) links the segment to the pager, so it becomes setupWithViewPager. H() hands back a builder, so tabBuilder(). On the builder, j(null, DEFAULT_BOLD) sets the typeface (setTypeface). g(1.0F) sets the selected icon scale. i(13, 13) sets the text size, with e_2.k converting sp to px (QMUIDisplayHelper.sp2px). b and k turn off dynamic icon colour and skin tinting. e and f set the normal and selected drawables. a(this) builds the tab. q adds a tab and B refreshes the segment, so addTab and notifyDataChanged. In the listener, c(int) posts the close-music event, so it must be onPageSelected. b(int) is the empty onPageScrollStateChanged. The event post itself is EventBus post. The base classes are moving to getDefault, isRegistered and unregister too, so this stays in step with them.

I'll keep the builder sequence exactly as it is, including setDynamicChangeIconColor(false) being called twice before the first tab. It's redundant but harmless. The builder is shared across the three tabs, so only the drawables change between builds and the bold selected typeface, the 13sp size and the 1.0 scale carry over. The add order must stay item1, item2, item3 to line up with positions 0, 1 and 2 of the fragment list. notifyDataChanged has to come after the last addTab. Swiping stays off, so tab taps remain the only way to change pages.

For the banner, the current check reads AppConfig.adDisabled, but the settings class calls the switch adClosed, so the guard is renamed. BaseAdActivity now offers showBanner(container) with the same early return, and PlayerActivity switched to it. I could route MainActivity through it too. But initBanner goes on to do its own work with BannerAdManager, and I'd rather not change how the main screen loads its banner while fixing names. So I keep initBanner and only correct the flag. Whether it should later share showBanner still needs a look.

Other pieces have to match. The binding class must use findRequiredViewAsType and implement unbind. BaseActivity and BaseFragment need the real EventBus calls. Whatever subscribes to CloseMusicEvent probably keys off the tab index, and that still needs checking. The mipmap names tab1, tab2 and tab5, and the Typeface and ContextCompat imports, stay as they are.

A test should cover these points:
- Starting MainActivity binds all three views without a missing-view error.
- The segment holds exactly three tabs in fragment order.
- Selecting a tab posts one CloseMusicEvent carrying that tab's index.
- Swiping the pager does not change pages.
- With adClosed set to true, bannerView stays empty and BannerAdManager is never set up.